Password recovery still relies on its own `Result` type and a separate error-body extraction helper. The rest of the app is moving to one shared result type and one way of reading server error bodies. Bring password recovery in line so failures keep showing the server's message.

Today `recoverPassword` imports `Result` from `app.result` and calls `extractErrorBody()` from `app.util` on an `HttpError`. It shows `body.message` for HTTP failures and the exception's own message for `ExceptionError`. Other features are moving to `app.data.result.Result`. There, `HttpError` offers a generic `errorBody<T>()` that parses into a caller-chosen type. Keeping a second result type and a bespoke helper here splits the codebase, and it would break once the old package goes away. So I switch the import to `app.data.result.Result` and parse with `errorBody<ErrorBody>()`. That makes `ru.fennenia.skif.model.ErrorBody` an explicit import.

The control flow stays as it is. I only need to confirm that the shared type still has `Failure.HttpError` and `Failure.ExceptionError`, and that `ExceptionError` still exposes `message`. I should also check that whatever produces this result, probably the repository behind the call, now returns the shared type. A test should give an HTTP failure whose body carries a message and check that `errorMessage` shows it. A second case should give an exception failure and check that its message comes through.